On the details screen, tapping the favourite button flips the app's idea of whether the item is favourited straight away, before the server answers. If the add or remove request fails, the icon stays as it was, but the app still thinks the state changed. The next tap then sends the wrong request. The favourite state should change only when the server confirms it, so that it always agrees with the icon and with the server.

Right now the onClick case for righttext_id reads favorited, calls post_dell_detalis or post_add_detalis with id_2, and flips favorited at once. Meanwhile addCallback and the delete callback swap the icon (collection_get or collection_img) only when the JSON "code" is 1. When a request fails or returns another code, the flag and the icon disagree, and nothing puts the flag back. That is the cause. I could revert the flag in each failure branch, including the exception paths. But moving the assignment into the success branch, next to the icon swap, is simpler and keeps both values in one place: addCallback sets favorited to true and the delete callback sets it to false, both under the code == 1 check. onClick then only chooses which request to send. I also need to fix the comments above addCallback and in onClick, which describe the old order.

One edge case is a quick double tap before the first response arrives. The flag has not changed yet, so a second request of the same kind goes out. That should be harmless, since the callbacks just set a fixed value again. A test should fake a failed add (code other than 1) and check that favorited and the icon both stay unchanged. It should also check that a successful add followed by a tap sends a delete.